The fragment classes' injected fields have been renamed, and PreferredNameEditFragment no longer has `appBarHelper` or `appNavigator`. Its injector still assigns to those old names, so it no longer compiles. The injector should write the `Lazy<AppBarPresenter>` and `Navigator2` values into the fragment's current fields.

PreferredNameEditFragmentInjector has static setters that assign injected dependencies directly to fields on PreferredNameEditFragment. injectAnalyticsTracker stores a Lazy<AppBarPresenter> in `appBarHelper`. injectViewModelFactory stores a Navigator2 in `appNavigator`. The fragment fields now appear to be `lazyAppBarHelper` and `navigator`, so those two assignments break. The other fragment injectors are being brought in line the same way, with `lazyAppBarHelper` used throughout. I'll only change the assignment targets.

The method names are misleading: one called "analytics tracker" stores the app bar presenter, and one called "view model factory" stores the navigator. They stay as they are for now, because callers probably match them by parameter type. Renaming them would be a separate change. I still need to check the injectDialogController body and the setter between it and injectViewModelFactory against the fragment's current field names. A test should inject stub values and assert that `lazyAppBarHelper` and `navigator` hold the same instances.